The listener attached to the medium-floor extra-life interstitial ad is called MainInterstitialAdListener. That name hides which ad flow it serves and which loader owns it, so the ad callbacks are hard to follow. The listener and its use in the load callback should carry a name that matches the extra-life medium-floor flow.

Right now ExtraLifeMediumFloorAdLoadCallback stores the loaded ad on the activity's extraLifeInterstitialAd, logs "onAdLoaded", and registers a new MainInterstitialAdListener(this) through mediumAd.b. That listener class extends l and keeps the load callback as its owner, so it can reach the same activity. Its doc comment calls it the same as ExtraLifeAdContentCallback, but the generic name doesn't say that. The helper names are being cleaned up in other places too, for example the numbered AnimatedTextUpdater classes become TrueFalseTimeCountUpdater and TrueFalseScoreCountUpdater. In the same spirit I'm renaming this listener so its name follows the loader it pairs with.

This is a pure rename. The constructor still takes the ExtraLifeMediumFloorAdLoadCallback, and the registration call stays the same. The only change in this file is the import and the instantiation. Any other reference to the old name needs a search so the build doesn't break. No behaviour changes, so a compile check plus the existing ad flow is enough.